Logging calls across the app still spell out the fully qualified com.orhanobut.logger.Logger name inline, and many wrap their message string in an (Object) cast. This makes log statements noisy and inconsistent. They should use the plain Logger name with no cast.

In this Kotlin adapter, the Handler().post block works out the recycler's width in dp. It then logs the raw recyclerView.width and the computed width through com.orhanobut.logger.Logger.e written out in full each time, because the class is never imported. The fix is to import com.orhanobut.logger.Logger at the top and call Logger.e directly. The tags, the messages and the span calculation that follows stay exactly as they are. The one check I need is that no other Logger type is already imported in this file, so the short name stays unambiguous. This file is the Kotlin side of a wider sweep.

In the Java files, such as the award adapter, the badges, chat, toss and match player screens, and the commentary fragment, I add the same import wherever it is missing and drop the (Object) casts on Logger.d. That means those calls now take the String message directly, so I should confirm that the logger library's String overload formats these messages the same way as the Object path. Behaviour should otherwise be unchanged, and a successful compile is the main thing to check, rather than a unit test.